The Lottie calls in this header snippet, and in other snippets, use single-letter methods such as LottieCompositionFactory.h, whose meaning is unclear. They should use the library's named API, so readers can tell what each call does and the code matches the documented Lottie interface.

Here, both the background banner path and the top image path launch in findViewTreeLifecycleOwner()?.lifecycleScope. Inside withTimeout(DEFAULT_LIFECYCLE_STATUS_FOR_BANNER_TYPE) they call LottieCompositionFactory.h(context, url) with the animationData url, then work on the resulting task in a run block. Judging by the arguments and how the result is used, h loads a composition from a URL, so the named equivalent is fromUrl. I swap only the name. The context, the nullable url, the timeout and the run body stay as they are, so behaviour should not change.

The same renaming goes across the other snippets, for example addListener, addFailureListener, addAnimatorListener, playAnimation, pauseAnimation and isAnimating. I still need to check the remaining letter-named task calls elsewhere against the library signatures. A check should confirm that the module compiles and that both the background and the top image lotties still load and switch views within the timeout. It should also cover a null url, which is passed straight through to fromUrl, as h received it before.